In DBProductService.SearchItem, the field holding the local SQLite `_id` of a search result is called `mobileId`. That name suggests a different identifier than the local row id it actually holds. The field should have a name that states plainly what it holds, so callers loading a product from a search row do not confuse the two.

Right now SearchItem.mapFromCursor reads the cursor's "_id" column into a field named `mobileId`. The static loader then uses that value in a `_id = ?` query against DBProductService. So the value is purely the local table row id. The class extends SyncableEntity, so "mobileId" probably already means something in the sync model, and reusing the name here invites someone to pass the wrong id or assume it matches a server-side key.

I'm renaming the field to `rowId` in both the cursor mapping and the loader's where clause. It is a plain rename with no behaviour change: the same column is read and the same query runs. Since it's a public field, any other code reading `searchItem.mobileId` needs updating too, which I still need to check across the project. A test should confirm that a SearchItem mapped from a cursor loads back the same product by its `_id`. It should also confirm that a null SearchItem still returns null.